FACostCentre, and many other persistent domain classes in the asset accounting code, handle each reference to another persistent object by hand. Each one needs a pair of fields, one holding the oid and one holding the loaded object. It also needs the same four accessors with lazy-loading, oid-clearing and oid-derivation logic copied into each. This boilerplate is repetitive and error-prone, and the copies can quietly drift apart. The references in FACostCentre to the fixed asset and to the cost centre base should be handled by the shared lazy-reference mechanism. Their public and package-level accessors must behave exactly as they do today.

Today FACostCentre keeps two references, each stored as a pair of fields: mOidFixedAsset with mFixedAsset, and mOidCostCentreBase with mCostCentreBase. The getters lazily load the object through FixedAssetPersistencyManager.getFixedAssetData or CostCentreBasePersistencyManager.getCostCentreBase. They load only when the cached object is null and the oid is not a null string according to StringMapper.isNullString. Each setter stores the object and clears the oid. Each oid getter returns the object's getObjectid() if the object is loaded, and otherwise the stored oid. Each oid setter stores the oid and drops the cached object. The same pattern appears in FAInsurance, FixedAssetHistory, PerformanceUnits, FixedAssetData and others.

The need is to remove this duplication. A LazyReference type in serverbase.persistency is being used across these classes for exactly this. It takes a loader function and an oid-extractor function. I replace each field pair with a single final LazyReference. For the fixed asset, FixedAssetPersistencyManager::getFixedAssetData is the loader and FixedAssetData::getObjectid is the extractor. For the cost centre, CostCentreBasePersistencyManager::getCostCentreBase is the loader and CostCentreBase::getObjectid is the extractor. Every accessor then delegates to get, set, getOid and setOid, and the StringMapper import is no longer needed. Other classes such as FixedAssetHistory use PersistentObjectUtils::saveReference as the extractor, because their old code did. Here the old code called getObjectid directly, so I keep that to avoid any change in the oid string that gets persisted.

Edge cases depend on LazyReference copying the old semantics, and I should confirm that in its source. get must not call the loader when the oid is null or a null string. set must clear any stored oid. setOid must drop any cached object. getOid must prefer the loaded object's id, and return null when both object and oid are null. The fields are final now. If anything copies or clones FACostCentre reflectively, or maps these fields by name rather than through the accessors, that needs a look. The package-private getOid/setOid pair is probably what the mapping uses, and it keeps its signatures.

Tests should pin down the following. setOidFixedAsset followed by getFixedAsset calls the loader once and then caches the result. setFixedAsset with an object makes getOidFixedAsset return that object's objectid. setOid after set drops the object. A null or empty oid yields null from get without a lookup. All of these should also hold for the cost centre base reference.